The launcher screen's code is hard to follow and does not line up with the small listener classes beside it. The countdown routing and the permission dialog's buttons live in inline lambdas, while the listener classes forward to static bridge methods with opaque numbered names, and the timer listener casts its value to Long for no reason. The permission helper is also called through unclear names. I want the launcher to read plainly, with each listener calling a clearly named activity method. Routing after the countdown and the dialog's grant and cancel behaviour must stay exactly as they are.

Right now `startCountdown` subscribes a one-second timer with an inline lambda. The lambda reads `last_all_clean_time` and `is_manual_finish` from `SharedPrefs`. It opens `NoJunkActivity` when fewer than 120 seconds have passed since the last full clean and the manual-finish flag is not set. Otherwise it opens `HomeActivity` and clears the flag. In both cases it then calls `finish()`. `showPermissionDialog` has two more lambdas. The grant button requests permissions and dismisses the dialog, and the cancel button finishes the activity. At the same time `LauncherTimerListener` exists, but it calls `LauncherActivity.access$700(activity, (Long) value)`, a static bridge with an unclear name. Its cast throws if anything other than a Long is emitted, even though the value is never used. The two sides don't match, and a reader can't tell what the listener actually triggers.

I'll move the routing body unchanged into a package-private `openNextScreen()`. `LauncherTimerListener` will call `activity.openNextScreen()` and ignore the emitted value, so the cast goes away. The grant logic becomes `onGrantClick(DialogInterface dialog)`, which calls `requestPermissions()` and then dismisses the dialog. That needs the `DialogInterface` import. The dialog builder will take `LauncherPositiveClickListener.create(this)` and `LauncherNegativeClickListener.create(this)`. Those two classes still need a look to confirm that the positive one calls `onGrantClick` and the negative one calls `finish()`. The timer subscription takes `LauncherTimerListener.create(this)`. The sibling listener classes for the home and no-junk screens are being changed the same way, with each calling a named method such as `onBottomButtonClick` or `openInstall`. So the launcher should follow that pattern rather than keep lambdas.

One option was to keep the lambdas and delete the listener classes. I prefer named methods on the activity, because the listener classes are already the common shape across this package. Named methods also give tests something to call directly. The methods are package-private and `final`, not private, so the same-package listeners can reach them without any bridge.

Two `PermissionHelper` calls also get clearer names. `requestPermissions2` becomes `requestPermissions`, and `needsRuntimePermission` becomes `isRuntimePermissionSupported`. The helper itself has to be renamed to match, and any other callers of the old names need updating. The check in `onCreate` keeps its meaning: the dialog shows only when runtime permissions apply and storage plus phone-state permissions are not yet held. The comment there says the dialog path starts the countdown after granting but does not call `recordLaunch`, and I'm not changing that.

The edge cases all sit inside the routing, which moves without edits. The comparison stays strictly `elapsedSeconds < 120L`. The manual-finish flag is cleared only on the `HomeActivity` branch. `finish()` runs after either branch. If `last_all_clean_time` has never been written, the read probably returns 0, so the elapsed time is huge and routing goes to `HomeActivity`. That is worth confirming in `SharedPrefs`. The dialog stays non-cancelable through `.a(false)`, and grant still requests permissions before dismissing.

A test should drive `openNextScreen` directly. A clean 90 seconds ago with the flag false should start `NoJunkActivity`. The same timing with the flag true should start `HomeActivity` and leave the flag false afterwards. A clean 120 or more seconds ago should go to `HomeActivity`. Every case should finish the launcher. For the dialog, `onGrantClick` should request both permissions with request code 100 and dismiss the dialog. Cancel should finish the activity. The timer listener should route correctly whatever value the timer emits.